In the report request view, the code that fills in the from, to and as-on date fields formats each date into a single-use local string before setting the text. This is pointless clutter. The switch should read more cleanly while showing exactly the same text as before.

Today, for the FROM_DATE, TO_DATE and AS_ON_DATE cases, the switch makes the matching set-date control visible. When the date (fromDate, toDate or asOnDate) is not null, it formats it with df into a local (dateF, dateT, dateA) and passes that local to setText on txtFrom, txtTo or txtAsOn. Each local is used exactly once, so it adds a line per case and no meaning. I'll pass df.format(...) straight into setText.

This is purely a readability cleanup. The null checks stay, so a null date still leaves the field untouched. The break statements and the visibility calls are unchanged, and the formatter is still called once per field. Nothing else in the file depends on those locals, so I expect nothing else has to change. A test would only need to confirm that each text field still shows the df-formatted date when the date is set and is left alone when it is null.